In the mine fragment, the handler for pay-entry loading events casts the host activity to the base activity type on every call just to show or dismiss the loading dialog. The code should reach those methods directly through the activity reference, with no casts. That makes the intent clearer and removes a failure point if the host is ever a different type.

In NewMineFragment's event handler, tag 0 checks activity.isHasResume() and then shows the loading dialog with a PayEntryEvent built from the app ref and getThisClass(). Tags 1 and 2 dismiss the dialog. Every one of these calls first casts activity to IydBaseActivity, which suggests the field's declared type lacks these methods. Since the handler already calls isHasResume() on activity without a cast, that type probably exposes more than the casts imply. I plan to call showLoadingDialog, dismissLoadingDialog, getApp and getThisClass on activity directly and drop the IydBaseActivity import. I prefer this to keeping the casts because each one can throw at runtime when the host is not an IydBaseActivity.

This only compiles if the declared type of activity, probably set in IydBaseFragment, offers all four methods. I still need to confirm that in the base fragment and the activity hierarchy, and to check other fragments for the same casts. A test should check that tag 0 shows the dialog only when the activity is resumed, that tags 1 and 2 dismiss it, and that other tags do nothing.